When the popups view goes away, the popup adapter stays registered with the session sources: deals, payment, coupon, asset monitor and auto timeframe. A welcome bonus card's countdown also keeps ticking. This leaks the old adapter and wastes work. Both should stop once the view or card is gone.

Right now the adapter subscribes its listeners (dealsListener, paymentListener, couponListener, assetListener, autoTimeframeListener) to long-lived sources and never unsubscribes. Those sources outlive PopupsView, so they keep the old adapter and its views reachable. WelcomeBonusViewHolder starts a scheduled executor that ticks every second, and nothing shuts it down. Ticks are posted to a view that may no longer be on screen. I'm adding removeListener to the sources that lack it: WelcomeCouponManager, PaymentNotifier and ZoomThrottle. The adapter gets a release() that unregisters all five listeners, and PopupsView calls it from onDetachedFromWindow. I considered clearListeners, but that would wipe out other subscribers too, so I remove only our own listeners. Some sources probably take a single listener that the next adapter replaces anyway, but I still remove ours so nothing points back at a dead adapter.

For the countdown, onViewRecycled calls stopCountdown on bonus holders. stopCountdown shuts the executor down and nulls it, so calling it twice is harmless. Binding the card again starts a new countdown. Detaching the view does not recycle the cards by default, so I turn on setRecycleChildrenOnDetach on the LinearLayoutManager. Tests should check that a detached view leaves no listener of ours in any source, and that recycling a bonus holder stops the ticks.